The game tab screen and the per-tab game info list look up their views (the tab segment, the view pager, and the two recycler lists) by reaching directly into the generated resource ids at every call site. I want these fragments to get those view ids from one shared place that lists them under the names the fragments use. A later rename or remap of these layout ids should then mean editing a single spot, not hunting through every lookup. Nothing visible should change: the same views must be found and behave exactly as they do now.

Right now `GameInfoListFragment` calls `findViewById` with `R.id.list1` and `R.id.list2`. It does this in `initView` to set up the horizontal guide list and the one-column news grid with its 12 dp spacing decoration, and again inside the loading callback, where it posts the list update and a 2000 ms delayed `hideLoading`. `GameTabFragment` does the same with `R.id.tabSegment` and `R.id.viewPager` while it builds tabs, wires the adapter, and calls `setupWithViewPager`. Each lookup repeats the raw generated id. I think the cleanest fix is a small Kotlin object in the app package. It will expose `tabSegment`, `viewPager`, `list1` and `list2`, each assigned straight from the matching `R.id` value, and the two fragments will switch to it.

I'm choosing a plain object with properties over something more elaborate, such as view binding or caching the views in fields. That keeps the change to a pure swap of where the id comes from. Every `findViewById`, `post` and `postDelayed` call keeps its shape and its nullability handling, including the `view?.` safe calls in the async callback. The properties are plain `val`s, not `const`, so they can't be used where a compile-time constant is required. None of these call sites needs one, but it's worth remembering if the ids ever end up in a `when` or an annotation. The `R` import stays in both fragments. I'll check whether they still use it for layouts or other resources, and drop it only if nothing else refers to it.

A test should confirm that each exposed id equals its `R.id` counterpart. It should also confirm that the game tab screen still shows its tabs, swaps pages, and fills both lists with the loading indicator cleared. That would catch a mistyped mapping that silently returns the wrong view or null.